The children spinner widget now exposes its fragment manager and selected babies as plain Kotlin properties rather than setter methods. The event and note dialogs still call the old setters and need to keep compiling and behaving exactly as they do now.

Today EventDialogFragment hands the activity's supportFragmentManager to childrenSpinner through setFragmentMamanger. In edit mode it passes the pregnancy's babies, or the event's own babies when there is no pregnancy, through setSelectedbabies, and then disables the spinner. NoteDialogFragment makes the same fragment-manager call. The spinner class is changing elsewhere, probably to declare these as mutable properties, and the explicit setter calls may no longer resolve. So each call site becomes a property assignment with the same values and in the same order.

I am keeping the odd spellings fragmentMamanger and selectedbabies. Correcting them would spread a rename across every caller and mix a naming fix into a mechanical update. The nullable values must still be accepted: activity may be null, and so may the pregnancy's babies. Any other spinner callers probably need the same update. A test should confirm that an edited event still shows its babies and keeps the spinner disabled.